After a successful WeChat Pay, the purchase screen only marks itself as paid locally and never reloads the account, so the user keeps seeing the old VIP expiry until something else refreshes it. A completed payment should immediately show the account's updated VIP status.

On ERR_OK, WXPayEntryActivity casts the stored payCallback to WxPayCallback, shows the pay_success toast, and sets callback.owner.payState.setPaid(true). That is the only effect: a local flag on the purchase screen. The back end extends the VIP expiry on its side, so the account data the app holds goes stale. Rather than have the entry activity reach into the owner's internals, I will give WxPayCallback an onPaid() method. The method asks owner.viewModel.refreshAccount(true) to reload the account. The activity then only says "paid", and the callback decides what that means. Whether anything still reads payState needs a look.

The toast calls that take a string resource move to ToastUtils.showRes. ToastUtils now also has a show(String, int) overload, and the resource form gets its own name beside it. The ERR_USER_CANCEL branch changes the same way. A test should pin down that ERR_OK calls onPaid exactly once and that cancel does not.